The leakage sensor details map the sensor's signal status against a Status.Disconnected case. The sensor status model names that state NotConnected, so the mapping and its comment are out of step with the model. The details screen should show a not-connected sensor with the disconnected text and icon again, and the code should build.

In the dispatcher, the case that builds the leakage sensor details does a `when` on `sensor.status`. Connected maps to the wifi "connected" string with the bluetooth-connected drawable. Disconnected maps to the "disconnected" string and drawable. The comment says Unknown gives no signal status, and every status other than Connected, Disconnected or Unknown is shown as disconnected. The model's status value for a sensor without a link is probably NotConnected, not Disconnected. Other files change alongside this one, so the enum was likely renamed, and the branch now points at a member that is gone.

The fix is to match on `LeakageSensorModel.Status.NotConnected` and keep the same string and drawable, and to change the comment to match. I won't fold it into the catch-all branch, because the explicit branch documents the mapping. I still need to check the remaining branches and any other place that references Disconnected. A test should check that a NotConnected sensor yields the disconnected text and drawable, and that Unknown yields no signal status.